The permission-result handlers in the marking and practice screens compare grant results against a bare 0, so a comment or Javadoc has to explain that 0 means "granted". This is easy to misread and leaves the same magic number in several places. The checks should read as "granted" on their own, with behaviour unchanged.

In `onRequestPermissionsResult` for request code 100, this activity requires at least three results and checks that the first three equal 0. If they all pass, it sets `permission` and calls `callApi()`. Otherwise, if there is at least one result and `canAskAgain` allows it, it asks again. The Javadoc exists partly to say that 0 is `PackageManager.PERMISSION_GRANTED`. That explanation belongs in the code, not in prose next to it. I could add a local constant or a small helper in `BaseActivity`, but the framework constant already says exactly what is meant, and it is the same value, so using it directly changes no behaviour.

I need to import `android.content.pm.PackageManager` and drop the now-redundant parenthetical from the Javadoc. The same bare 0 appears in `canAskAgain` in `BaseActivity`, and in `PractisePerform` and `Marking_Practice_Detail`, so I'll update those and their comments together. A test should confirm that three granted results trigger `callApi()`, and that a denial with fewer than three results does not.